The Farz Uloom screen crashes when the server answers with an error, such as a 500 with no usable body, or when a request fails with a throwable that has no message. It should instead hide the list and show the "no data" view. An outage should never kill the app, and users should see that nothing is available.

In `onResponse`, `FarzUloomActivity` reads `response.body()!!.farzUloomList` and `farzUloomResponse!!.message` straight away. An error response with a null body therefore throws a `NullPointerException` before the code reaches the branch that handles a non-"SUCESS" message. `onFailure` has a similar problem: it logs `t.message!!`, which throws when the message is null. I will make the body and list reads null-tolerant with `?.`. A null body then fails the `== "SUCESS"` check and falls through to the existing non-success path. That path probably already shows `noDataTextView` and hides the progress bar, but I still need to confirm it. The list is only dereferenced inside the success branch, when it is handed to `FarzUloomAdapter`. For the log call, I will concatenate the message onto an empty string, which tolerates null. I prefer this to wrapping everything in a try/catch because it keeps the existing branch structure.

The website and main screens have the same `!!` pattern on response bodies and need the same guard. A test should simulate a 500 on this screen's endpoint and check three things: the progress bar ends up `GONE`, `noDataTextView` is `VISIBLE`, and the `allVideos` list is `GONE`.